The JSON generator's private string-escaping helper is named `scapeJsonString`, which is misspelled and reads oddly wherever it is called. Please give it a correctly spelled name so the code is easier to read and search. Escaping output must not change.

The generator has a private static helper, `scapeJsonString`, that copies a string into a StringBuilder and escapes characters so the result can be placed inside JSON quotes. It has two callers. `writeString` wraps a value in double quotes, and the field-name path does the same for names, adding " : " when pretty_print is set. "scape" is a misspelling of "escape". It makes the code harder to grep and looks like a separate concept. The fix is to rename the helper to `escapeJsonString` and update both call sites. The body stays exactly as it is.

Because the method is private, it probably has no callers outside this class, though a quick search of the project is still worth doing. This fits a wider cleanup of naming and redundant ternaries. A test should confirm that strings and field names that need escaping produce the same output as before the rename.